The common picker request code is written as a bare 1001 in two places each in the form search screen and the inquiry year search screen. A comment next to each check says the numbers must match. This is easy to break. Both screens should take the request code from one shared definition, so the launch and the result handling cannot drift apart.

Right now FormSearchActivity starts CommonPickerActivity with startActivityForResult(intent, 1001) and routes the result in onActivityResult through case 1001. InquirySearchYearActivity does the same in openYearPickerActivity and checks requestCode == 1001. The only thing keeping each pair in sync is a comment saying they must match. If someone changes one literal and misses the other, the picker result is dropped with no error. I'll add a named request code to the shared Constants class and use it in all four places, which lets me delete those comments. A private constant in each activity would also work, but both screens launch the same picker for the same purpose. One shared name says that more clearly.

The value stays 1001, so nothing changes at runtime. Because it's a compile-time constant it can still be used as a switch case label in FormSearchActivity. I still need to check whether Constants already defines a field holding 1001 that could collide. A good test starts the type picker and the year picker and checks that a RESULT_OK reply with common_picker_btn_tag reaches the handler.